ActivityMenu2Child no longer compiles against the current base activity and layout binding. The view model is declared as an overriding property the base class doesn't accept, and the root and back-button view names don't exist in the binding. The screen should build again, keeping its back-to-close behaviour.

Right now ActivityMenu2Child overrides a `viewModel` property typed as BaseViewModel and delegated to `viewModels<MainViewModel>()`. Other callers, such as ResetClickHandler, are moving to reach the model through `getViewModel()`. That suggests the base class probably exposes a function now instead of an abstract property. So I'll keep a private delegated `viewModel` field typed as MainViewModel and override `getViewModel()` to return it as BaseViewModel. That keeps the concrete type available inside the class without declaring a second accessor.

The generated binding also seems to have renamed its ids. `binding.main` becomes `itemLayout` for `getContentLayout()`, and `bntBack` becomes `firstIcon`. I'll point `ViewClickHelper.setOnClick` at `firstIcon` so tapping it still calls `finish()`. I still need to check that the XML really has those ids, and that `itemLayout` is the right root, not some nested item. A test should confirm that the content layout returned is the root and that a click on the back icon closes the activity.